When fetching an ephemeral key fails because of a network or request error, the key update listener is never told, so the caller may wait forever. A null exception message can also crash the app. Failures should always be reported, and must never crash.

In `ServiceEphemeralKeyProvider`, the success path reads the response body. If reading it throws an `IOException`, the code calls `keyUpdateListener.onKeyUpdateFailure(0, e.message!!)` and passes `e.localizedMessage` to `mProgressListener`. The Rx error callback only calls `mProgressListener(it.message!!)`. That is the real gap: when the request itself errors, the listener waiting on the key is never notified. The `!!` on a message is also fragile, because throwables often carry a null message. When that happens, a KotlinNullPointerException is thrown inside the very handler meant to deal with the error.

I'll have the error callback also call `onKeyUpdateFailure` with status 0. This matches the convention already used for body-read failures, where no HTTP status is available. I'll replace every `!!` on a message with `?: ""` so a missing message becomes an empty string instead of a crash. A test should drive the observable to an error whose message is null. It should then assert that `onKeyUpdateFailure(0, "")` is invoked and that `mProgressListener` receives an empty string without throwing.